The saved-status details screen does not build against the AndroidX libraries it imports. It calls members whose names are unclear and do not exist in that public API: j().d(), g(), an adapter base class q from b.m.a, adapter methods a(...), viewPager.a(true, …), and the pager's S list. The sibling gallery details screen has the same problem.

Both screens should compile against the declared AndroidX APIs and behave as they do now. Paging should prepare the visible and neighbouring items, and the download button should act on the visible page. Until they compile, the status saver screens cannot be built or tested.

The activity builds a pager of StatusDetailFragment pages from savedItems. It sets a page transformer from EmptyStatusHolder. It registers a page-change listener that stores the selected index in position, calls onDismiss on the current holder, and calls onConfirm on the next and previous holders. A deferred runnable does the same onDismiss for the launch page when playCurrent is still true. All of this runs through identifiers that do not match the ViewPager, FragmentPagerAdapter or AppCompatActivity API named in the imports. So the file cannot compile against those libraries, and nothing that depends on it can either.

I want to map each unclear member to the public method it clearly stands for in context, and leave the logic alone. The adapter's a(int) that returns a Fragment becomes getItem. The a() that returns savedItems.size() becomes getCount. The two-argument a(viewPager, index) whose result is cast to ActionCallback becomes instantiateItem. The base class q becomes FragmentPagerAdapter, and g() becomes getSupportFragmentManager(). On the pager, a(true, transformer) becomes setPageTransformer. In the listener, the two a overloads become onPageScrollStateChanged and onPageScrolled, and b(int) becomes onPageSelected. The comment on the download button currently mentions b(), so it has to name onPageSelected instead. The call j().d() becomes getDelegate().getSupportActionBar(). Its result is still ignored, as it is today, so that call does nothing observable, and I won't change that here.

The listener registration is the one spot where the code suggests reaching into internals. It null-checks a field S, creates the list and appends to it. I could look for a way to keep writing that field, but addOnPageChangeListener does exactly the same thing through the public API and creates the list itself. Touching a private field would tie the screen to a particular ViewPager build. So I'm using the public method. For the adapter I'm keeping the single-argument FragmentPagerAdapter(fm) constructor so that behaviour stays as it is, even though it is probably deprecated in newer fragment versions.

The edge cases are in onPageSelected, and I'll keep its bounds exactly. The next holder is looked up only while viewPager.getCurrentItem() < savedItems.size()-1, so the last page has no next-holder lookup. The previous holder is looked up only when getCurrentItem() > 0. Each lookup is null-checked before onConfirm. The page transformer still sits inside a try block that only logs an exception, so the screen stays open. The listener block still catches ArrayIndexOutOfBoundsException and shows the "Something went wrong try again" toast. getCount still reads savedItems.size() directly, so the list must be non-null before setAdapter.

GalleryDetailsActivity needs the same renames with its DetailsPagerAdapter and ActionListener casts. It also moves its ConfigHelper import to app.gallery.core.config and calls loadBanner. Other activities that extend these bases may use the same unclear names and still need a look.

A Robolectric test should seed the external storage folders with saved and status files and launch this activity with a list and a start position. It should check that the pager shows the requested page and that swiping updates position. It should also check that the download button acts on the item that is currently visible, not the one the screen opened on. Swiping to the first and last pages must not throw. It is also worth asserting that the screen is still open after setup even when the transformer path fails.